The SQL query builder decides which typed value table to join, which alias suffix to use and which column to sort on by comparing a value type's meta type id against bare numbers such as 20, 60, 90, 110 and 160. Nothing at those comparisons says which meta type each number means, so the code is hard to review and easy to get wrong. The same numbers are repeated across other classes. I want each meta type referred to by a readable name, defined once and shared, with the generated SQL left exactly as it is.

SQLBuilder branches on `valueType.getMetaType().getId()` in several places. The aggregation join uses case 90 to link `VALUEID` to `VALUEINTEGERID`. The group-by and select joins use case 110 to link to `VALUEOBJECTID`. The relational sort path checks for 60 to join a list item by index. The value-type sort path has an if/else chain over 20, 160, 80, 30, 40 and 90 that picks `UC_VALUETEXT`, `UC_VALUEUUID`, `UC_VALUEBOOLEAN`, `UC_VALUEDATE`, `UC_VALUEDATETIME` or `UC_VALUEINTEGER`, plus the single-select list case on 60. After that a switch assigns the sort column name: "text", "value", "note" or "name", or "objectinfo". Further down, the value alias setup maps each id to a table name and an alias suffix. In every one of these places the number is the only record of which meta type is meant.

Nothing is broken at runtime. The problem is readability and consistency. 80 versus 90, or 30 versus 40, cannot be told apart without looking elsewhere, and the only key I know of is a comment in Object2Xml listing some of the ids. BusinessDataHandler, Object2Xml and Json2ValueType repeat the same literals, so I am changing them in the same pass. A shared `Constants` class in `com.fennoria.lib.ucatalog.common` is the natural home. SQLBuilder imports it and uses `METATYPE_TEXT`, `METATYPE_DATE`, `METATYPE_DATETIME`, `METATYPE_LIST`, `METATYPE_BOOLEAN`, `METATYPE_INTEGER`, `METATYPE_OBJECT` and `METATYPE_UUID`. The other classes also need `COMPOSITION`, `TIME`, `FILE`, `DOUBLE`, `CLASS`, `ARRAY`, `INTERVAL` and `RICHTEXT`.

I am keeping these as int constants and not turning meta types into an enum. `getId()` is switched on as a number, and `UcMetaType` is built from an int and a name in Json2ValueType. An enum would reach into the model, its persistence and every caller, well beyond a readability cleanup. There is also a hard constraint. Java only accepts a value as a `case` label if it is a compile-time constant, so the constants must be `public static final int` with constant-expression initializers. Anything computed or loaded at runtime would not compile in these switches.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: text 20, date 30, datetime 40, list 60, boolean 80, integer 90, object 110, uuid 160. If a constant were off by one step, a text sort might join the date table and nothing would fail until the query runs. One check helps here: two constants with the same value in one switch would be a duplicate case label, which the compiler rejects. Behaviour should not change in any other way. The fall-through pairs in the sort-column switch (date with datetime, boolean with integer) keep the same grouping, and the list check still requires `getMaxSelectedAmount() <= 1`.

Outside this file, I still need to search the project for remaining bare meta type ids in comparisons, switches and `new UcMetaType(...)` calls. Any I miss would leave the codebase half migrated. The comment in Object2Xml that lists the ids could probably then be trimmed or pointed at the constants.

A test should pin down that each constant equals its historical numeric value. Beyond that, the SQL text SQLBuilder produces should stay byte-for-byte identical for sorts, group-bys, selects and aggregations. That covers text, date, datetime, boolean, integer, uuid, object and single-select list value types, including the table names and the alias suffixes "t", "d", "dt", "l", "i", "b", "o" and "uu".